The generated binding implementation classes, such as BottomFragmentLogBindingImpl, refer to unclear short names: annotations `i0` and `j0` from `e.b`, a binding-component type `e.n.k_2`, and `ViewDataBinding.j_2`. These do not match the public AndroidX data binding and annotation APIs the rest of the project builds against. The classes should use the standard AndroidX types and nullability annotations so they compile, are readable, and keep their null contracts.

Right now this binding class marks its fields and parameters with `@j0` and `@i0`, imported from `e.b`. It types `sIncludes` as `ViewDataBinding.j_2` and takes the binding component as `e.n.k_2`. Going by where they appear, `j0` sits on values that can be null (`sIncludes`, which the static block sets to null, the optional binding component, and the `setVariable` argument). `i0` sits on values that are always present (`mboundView0`, the root view). So I read them as Nullable and NonNull. `j_2` is the included-layouts type that `mapBindings` expects, and `k_2` is the DataBindingComponent. I am switching them to `androidx.annotation.NonNull`/`Nullable`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.DataBindingComponent`.

I am replacing the references with the real AndroidX names rather than aliasing or wrapping the short ones. The base classes and `mapBindings` from androidx.databinding are what these constructors call, so the signatures have to line up with those types. Keeping a local alias would only hide the mismatch. Nothing else changes: the slot count passed to `mapBindings` (5 here), the `sViewsWithIds` entries, the constructor argument order, and `setVariable` returning true all stay as they are.

The other binding implementations (CellNodeChild, FragmentNodeList, FragmentApps, FragmentFreeNodeList and probably more) use the same short names, so they get the same substitution. I should still search the rest of the project for any leftover `e.b.` or `e.n.` references. A compile of the module is the main check. A simple inflate test per layout should confirm that each binding field is non-null and has the expected view type.